In the comments list dialog, the retry action and the scroll-to-end trigger call the view model's general-purpose methods directly. That leaves it unclear which list event each call serves. Each UI event should go through a view-model entry point named for it, so the intent is plain and the wiring is easier to maintain. Behaviour must not change.

Right now the error view's retry lambda calls showLoading() and then viewModel.refresh(). The scroll listener calls viewModel.getAllComments() when dy > 0 and the list can no longer scroll down (canScrollVertically(1) is false). Both calls reach the view model's general loaders from the fragment. Nothing there says "this is the retry" or "this is the next page", and the comments in the dialog already have to explain it. I'm adding two small entry points on CommentsViewModel: loadMore() delegates to getAllComments(), and reload() delegates to refresh(). The fragment then calls those.

I'm not renaming refresh or getAllComments, because other callers probably still use them. The view model also calls getAllComments internally. Thin delegates keep every existing path working. The scroll condition and the showLoading() call before retry stay exactly as they are. A test should check two things. Retry still shows loading and triggers the same reload as refresh(). Scrolling down to the end still requests the next page, and scrolling up or scrolling with room left does not.